When the cover-extraction screen goes into the background, for example on switching apps or turning off the screen, the video keeps playing. The trim screen behaves the same way. Playback should stop while the screen is not visible. When the user comes back, it should start again only if it was playing before they left. Audio from a hidden screen is annoying and uses battery.

Right now ExtractCoverActivity's onPause and onResume only call pause and resume on the player view's video surface, and only when that surface is a GLSurfaceView. Those calls keep the GL render thread in step with the lifecycle, but they do nothing to the Player itself. So the player's playWhenReady stays true while the activity is hidden, and audio keeps going. VideoTrimActivity has the same gap, so I'll make the same fix in both.

In onPause I'll get the Player from the PlayerView, store its current getPlayWhenReady() in a new private field, and then set playWhenReady to false. In onResume I'll set it back to true only if the stored flag is set. This way, a video the user paused themselves does not start playing again just because they came back. I'm choosing this over releasing and rebuilding the player because it keeps the playback position and the GL surface handling as they are. The player can be null, for example before it is set up, so both methods need a null check. A test should cover two cases: a playing video stops on pause and plays again on resume, and a paused video stays paused after resume.